The comments in BitmapLoadListener still describe the code with short opaque names like request.d, request.c and loadingAnimation.j. The code itself now calls getFileName, the asset id and updateBitmap. Readers cannot map these comments onto the code. The comments should describe the actual calls in readable terms.

The class Javadoc says the bitmap is named by request.d. The inline comment says the scaled bitmap reaches the view only through loadingAnimation.j under key request.c. The code actually decodes from activity.imagesPath plus File.separator plus request.getFileName(). It scales with Utils.scaleBitmap using getHeight and getWidth, then calls activity.loadingAnimation.updateBitmap(id, bitmap1). The comments point at names that no longer appear there, so they mislead more than they help. Related comments elsewhere, in BitmapLoader, CategoryCallback and VideoStatusClickListener, get the same rewording, so the wording should match across them.

I will change only comments and leave behaviour untouched. The file is found by "the asset's file name", and the bitmap goes through updateBitmap "under the asset id". The claim that the method returns null in every case stays as written. It still needs a check against the return statements further down. Since this is comment-only, no test is needed beyond the build still compiling.